The dismiss-only OK behaviour for message dialogs lives in a class named DialogFactory$1. Other screens, such as the front-page fragment holder, import and construct it by that name. That name is meaningless and awkward to reference. The dismiss behaviour should be a properly named, documented, reusable public listener, and every caller should use it.

Today createDialog in DialogFactory builds a MessageDialog and sets its okListener to a new DialogFactory$1(this). FrontPageFragmentsHolder does the same after building its own error MessageDialog. It imports DialogFactory$1 directly to do that. The name says nothing about what the listener does, and any caller that wants the same behaviour has to reach for that odd identifier. I want a public static nested class, DismissListener, inside DialogFactory. It implements SingleButtonOkDialog.OkListener, and its onOk just calls dialog.dismiss().

I keep the constructor that takes a DialogFactory and stores it in this$0. Existing call sites already pass the factory, so the swap stays mechanical. The stored field is unused, though, and it could probably be dropped later. I am choosing a named class over an inline lambda because FrontPageFragmentsHolder needs to build one from outside the factory. Every remaining reference to DialogFactory$1 across the project needs updating, and I still have to search for them. A test should check that pressing OK on a dialog from createDialog dismisses it and does nothing else.